The BLE server test class has one end-to-end test that stores a security key, connects a simulated client, enables notifications and sends a framed CTAP2 getInfo request in pieces. It then waits for a framed reply by polling with sleeps. It is slow and depends on timing and background work finishing inside fixed waits, so it makes the suite less predictable. The wanted outcome is a test class without this scenario that keeps all other server tests, including the Bluetooth-off test, working as before. The suite should run quickly and give the same answer every run.

The test framedRequestIsAnsweredInFramedNotifications does a lot in one method. It inserts a SecurityKey through SecurityKeyRepository, then spins up to 500 times with Thread.sleep(10) and idle() until getSecurityKey() is non-null. It notifies a connection, sets an MTU of 23 and enables notifications on the characteristicFff2 descriptor. It splits a single authenticatorGetInfo byte with a PacketAssembler of 18 and writes each packet to characteristicFff1. Then it polls the status characteristic again, feeding each value into a second assembler and acknowledging with onNotificationSent. At the end it asserts the command 0x83, a leading zero status byte and a payload longer than 18. It depends on the repository's background insert, on the authenticator producing a full getInfo map, and on notification pacing, all under sleep-based waits. That makes it probably the most timing-sensitive and slowest test in the class.

I considered making it deterministic instead, for example by stubbing the repository or driving the executor directly. But that would need test hooks in code outside this class, and this change touches only the test file. So I am dropping the test as a whole rather than loosening its waits. Raising the bounds would only make failures slower, not rarer.

Nothing else has to change. The shared fixtures it used, such as pc, stack, server, fido() and idle(), are probably still used by the other tests, so I'll leave them. The remaining tests, such as bluetoothTurningOffStopsTheServer, must still compile and pass unchanged. Any imports only this test used (PacketAssembler, Packet, the SecurityKey types, BluetoothGattDescriptor) need a look so no unused ones remain. Framing coverage would then rest on lower-level PacketAssembler tests, if the project has them.